The picker helper class has misspelled parameter names in its public interfaces and in the date picker helper. OnWheelViewClick uses "postion" and "positon2". OnCoustomWheelViewClick mixes "postion1", "position2" and a bare "postion" for its third index. The date helper calls the month "mouth". These names show up in IDE hints and in every implementer's overrides, which makes the API confusing. The names should be spelled correctly and numbered consistently, with no change in behaviour. Two touch listeners also carry a label that nothing uses, and that clutter should go.

All the callback interfaces in this class pass positional indices, but the parameter names are inconsistent. OnWheelViewClick has onClick(view, postion) and onClick(view, postion, positon2). OnCoustomWheelViewClick declares postion1, position2, postion, so its third index carries the name of a first one. OnCoustomWheelViewClick2 already has the sane position1/position2/position3 apart from the first typo. I'll normalise all of them to position, position2, position1..position3. In the date helper, "mouth" is passed to the TimePickerView constructor and to setTime, so I rename it to month in the signature and at both uses.

Renaming parameters doesn't change the JVM signature, so Java callers and Kotlin overrides by position keep compiling. Kotlin callers that pass arguments by name would break, though. The month parameter is the likeliest one to be named at a call site, so I need to search callers for "mouth =" and for named postion arguments. Overrides that keep the old names compile, but Kotlin warns when an override's parameter names differ from the supertype, so I'll rename the parameters in implementers too. The test class overrides OnWheelViewClick and OnCoustomWheelViewClick, and those overrides need the same renames.

The two View.OnTouchListener lambdas carry a setOnTouchListener@ label. If the bodies actually use return@setOnTouchListener, dropping the label would break compilation, so I have to check each body before deleting it. I'll keep the labels if they're referenced. The tests should confirm that behaviour is unchanged. The bottom wheel should still deliver the picked index and close. The end-time wheel should still hand back its three indices in the same order. Dismissal on touches above ll_container should still work.